In TwoDimPointViewer, the Javadoc for setUseVariableCollection is misplaced. It sits directly above the comment about variable-collection changes, so that method ends up with no documentation, and the wrong text is easy to misread. Each comment should sit on the method it describes.

Right now two Javadoc blocks are stacked one after the other. The first describes switching the series between the data-set columns and the variable collection and returning the previous setting. The second describes the calls made before the variable collection changes, which require the viewer to be editable. Only the block nearest a declaration attaches to it, so the first comment is orphaned. setUseVariableCollection, which checks editability and keeps the old value of useVariableCollection, is left undocumented. The fix is to move that first block down so it sits just above setUseVariableCollection.

Nothing about behaviour changes, so there is no logic to test. The only thing to confirm is that both comments attach to the intended methods once generated docs are produced. The test work on image-box listener events going on nearby is a separate matter and does not depend on this.